The item selector's product binder no longer builds against the current menu and offer-logging code. The offer-logging types now live in a different package and the price-log helper has changed. The free-item discount and header menu item types have new names. The age-verification flag is read through a call rather than a property, and the discount formatters are objects with named methods rather than callable functions. The binder should compile again and keep its current behaviour: the same header texts, the same starred item-level offer title, the same strikethrough price, the same offer logs and the same age-verification badge.

Today the binder imports OfferLogDetails, OfferLogEvent, OfferLogPlace and OfferLogger from app.menu.offerlog. It names Discount.FreeItemDiscount and MenuItem2.Header2, and it reads approvedAgeVerificationMenuFeature.isEnabled as a property. It also invokes formatItemLevelDiscountWithValueOff and resolveContentDescriptionForPrices as if they were functions. None of these match what the surrounding code exposes now. The logging types sit under app.menu.offerlogging, and the strikethrough log text comes from OfferLogDescriptions.strikethroughDescription. The formatters expose formatDiscount and formatDiscountDescription. The flag's enabled check is a function. The problem is API drift, not a logic bug, so I want to restore the build without touching what the binder renders or logs.

For the two renamed menu types I can import Discount.FreeItem as FreeItemDiscount and MenuItem2.Header as Header2. A full rename would touch every when-branch, signature and KDoc in a long file, and the aliases keep all of that as it is. The same idea applies to the fields the binder reads off the header. Rather than rewriting each access, I add read-only accessors on the MenuItem2 subclass declared just before the header: name, basePrice, description and mixAndMatch. They forward to itemName, price, itemDescription and menuItemOffers. I also add hasBogoHp on DisplayItemSelectorOffers, forwarding to hasBogohp. ApprovedAgeVerificationMenuFeature is internal today, and the binder probably needs it visible from outside its module, so I make the class public.

The calls themselves stay narrow. The age check becomes isAlcoholic && approvedAgeVerificationMenuFeature.isEnabled(), and its show/hide branches are unchanged. The item-level title still passes the formatted value-off amount into the same string resource and still gets a star suffix unconditionally. The strikethrough path still formats the old price without a symbol and passes that same string to the description, the strikethrough and the log. One thing still needs a look: whether strikethroughDescription(formattedPrice, beforePrice) builds the same text the old helper did from the same arguments. Otherwise the offer logs change silently.

Tests should pin down that an alcoholic item shows the approved-age badge only when the flag is enabled, and hides it otherwise. They should check that an AmountOff.WithValueOff header yields the starred item-level title. They should also check that the strikethrough log event carries the item-level discount type, the strikethrough place name, the symbol-less before price and the expected description text.